The POS tests that open the cashier screen from Home and drive it all sit inside MainActivityTest, and their helpers are private. New tests for item search, the edit-item dialog, the scanner, add-ons and the price check need that same setup: a fresh session, downloaded master data, the POS opened in a given mode and orientation, and ways to find and tap tiles and wait for a screen or dialog. I want those tests in their own class without copying the setup. The F&B landscape test should also keep passing now that some items lead somewhere other than straight into the sale.

MainActivityTest holds a KasirSessionTest in a private kasir field and a private main getter for the activity under its controller. Its helpers are all private too: open starts a session, refreshes master data from Lainnya and opens the POS in a mode and orientation. tab selects a tab by name, tile finds an item tile among the resumed PositemFragments, and tap clicks a tile and waits for the sale total to rise. A second test class cannot reach any of this. Copying it would mean two versions of the session bootstrap that drift apart.

I'll make kasir, main, open, tab, tile and tap internal. That lets a sibling test class in the same module create a MainActivityTest and use it as a fixture. The sibling forwards its own @After to close, which already has no private modifier. I prefer this to moving the helpers into a new shared base class or utility object. That would be a larger change, and the helpers depend on the pos controller and the kasir session that this class already owns. Subclassing would also run every MainActivityTest case again under the new class.

The new tests need one thing the helpers lack: waiting until a particular fragment is on top of main_graph. That fragment may be the edit-item dialog, the scanner, the search screen or the add-on screen. The private code in this class already finds the last child of nav_host_fragment's child fragment manager and takes it only once it is resumed. I'll add a generic shown<T>() that does the same for any fragment type T. Because T must be reified, the function is inline. An inline function that is not private can only reach members that are at least as visible as itself, so kasir and main have to be internal for this reason as well.

The F&B landscape test opens the Snack category and taps "Roti Bakar". tap waits for the sale total to rise, and then the test expects that one name in saledList. With add-ons and the edit dialog in play, a tap on some items probably opens another screen first, which would leave the total unchanged. I'll switch that test to "Keripik Kentang", a snack that should go straight into the sale. I still need to check in the seeded master data that it sits under Snack and carries no add-ons.

Tests should pin down a few things. The landscape test must still show the FnB pane and the portrait layout hidden, and a single tap on the chosen snack must produce a one-line sale with that name. The new class must be able to open the POS through open, reach each screen with shown, and close the session cleanly after each case, so that sessions do not leak between the two classes.